When two compared objects carry the same value but belong to sibling subclasses, the comparers decide the wrong way whether to report the class type difference. Today the "Object Class Type" entry is recorded when a side has no non-null attributes of its own type. When both sides carry such attributes, the case is only logged as a warning. That is backwards. If either side has populated attributes specific to its own type, the difference is real and should appear in the results. Only when neither side has any should it be treated as an unexpected case and just warned about. The rule should be the same in every compare class and every attribute method that handles sibling types.

In the sibling branch (case 4) of several compareAttribute methods, the code instantiates the compare class for the left object's actual class through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr(includeDynamic, includeDeep). Most sites then test !diff. If the left side has no non-null attributes of its own, they add an "Object Class Type" PrimitiveCompareResults with the two class names and, in the array variants, call arrayCmp.addNestedResultsMatch(r) and break. Otherwise they run the same check on the right side, again recording on !diff. The existing comments say exactly this: "left has no not-null attr. no need to check right", "does NOT have diff". So the type pair is reported precisely when a side carries nothing type-specific, and it is suppressed when both sides do.

That is the inversion to fix. A sibling-typed pair where one side actually populates subclass attributes is the meaningful difference. A pair where neither side has anything beyond the shared parent attributes is the odd "same value, sibling class" case that only deserves a warning. The site near line 4016 makes the mismatch visible because it is structured differently. It checks left, then right inside the if (diff) branch, logs the "UNEXPECTED COMPARE CASE" warning when both have attributes, and records otherwise. So the methods also disagree with one another, and the comments openly note the inversion ("Unlike case 4 in...", "This logic is inverted from...").

The least disruptive fix is to flip the conditions and keep each site's structure. In the flat left-then-right form, I test diff instead of !diff at both checks. Left having attributes records the type and skips the right check. Otherwise right having attributes records it. The final else, probably the warning path, now covers the neither case. In the nested form at 4016, I flip both tests to !diff. The outer branch now enters only when left is empty, the inner warning fires only when right is also empty, and the remaining branches presumably record. I could restructure everything into one helper, but that would touch many generated-looking methods with differing result plumbing (results.addNestedResults versus arrayCmp.addNestedResultsMatch plus break). A condition flip keeps each site's existing recording code intact.

Edge cases: the short-circuit now skips the right-side instantiation whenever left already has attributes, which is fine because the outcome is the same either way. The both-empty case must reach only the warning and must not add a nested match. Behaviour still depends on includeDynamic and includeDeep as passed through to hasNotNullAttr, so a side counts as populated only relative to those flags.

The same pattern lives in other compare classes too: ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others. They all need the same flip so the rule is uniform. Their stale comments describing the old "no non-null attribute" rule, and the references to other methods being inverted, should be replaced with one consistent comment stating the new rule.

A test should build sibling-subclass objects with an equal shared value and cover three situations. With left-only subclass attributes set, the "Object Class Type" entry with both class names appears. With right-only attributes set, the same entry appears. With neither side's attributes set, no type entry is added and only the warning is logged. It should do this both for a single-valued attribute and for an array attribute, where the match is added via addNestedResultsMatch.